The list adapter exposes its items and its list operations under opaque names: j_2 for the item list, f(...) for appending a page and G(...) for replacing the list. Callers in movie, album, profile, download and discover screens are hard to read and risky to edit. The adapter API should read clearly at every call site, with no change in behaviour.

In MovieFragmentCallback the load-more path reads fragment.adapter?.j_2 to drop items that are already present, then appends the rest with f(newItems). The failure path checks j_2?.isEmpty() to choose between a full-page failure state and a toast. Other callers use the same names: album detail callbacks, click listeners, record handlers and the discover holder. The album callback also calls G to replace the list. These names hide what each access does. Renaming to data, addData and setNewInstance states intent directly and probably matches the adapter's underlying API. Wrapping the old names in helpers would leave two names for the same thing, so I would rather rename every call site.

Every code reference has to move together or the build breaks, and comments that mention j_2 should move with them. Nullability stays as it is: safe-call chains like adapter?.data?.isEmpty() == true still treat a missing adapter as "not empty". loadMoreActions() with e, f and g stays unrenamed for now. A test should check that dedup-then-append still adds only the new MovieItems, and that an empty adapter still shows the load-failed state.